The conversation model class is named ConversationItem2. The suffix says nothing, reads like a leftover, and sits oddly next to MessageItem2 and ConversationManager. Every screen and API that handles a conversation refers to it by that name, including the group sub-admin page, the conversation API implementation, the forwarding proxy, the app conversation detail fragment and the message item views. We want the type called plainly ConversationItem everywhere, so the code reads clearly and new callers are not confused by the suffix. Behaviour must not change.

GroupSubAdminActivity holds a ConversationItem2 field. getConversation returns it, the refresh runnable reads it, and the loading code assigns it from ConversationManager.getConversation with the ConversationID taken from param. The runnable calls finishIfInvalid only when the conversation is non-null and the user neither owns nor manages it. The item is then used to read the sub-admin list. None of this logic is wrong. The only problem is the type name, which appears in the import, the field declaration, the protected getConversation signature, and two local variables in the runnable plus one in the loading code.

I'm doing a straight rename of the type, not adding an alias or a subclass named ConversationItem. A parallel type would leave two names for one thing, and ConversationManager.getConversation's return type plus the IConversation methods, such as create and hasValid_ForToDoSelectUser, would still need picking. Every reference has to move together. That includes the nested ConversationMember imports, static calls like getConvsationId, getConversationID and fromConversation, casts in getRemoteId and getLocalId, override signatures such as bindConversationItem in the message views, and doc comments that mention the old name. Subclasses of GroupSubAdminActivity that call getConversation probably declare the old type too and need a look, because the method is protected and final.

Local names like conversationItem2 can stay, since they don't affect behaviour. Nothing should behave differently: the null handling in the runnable and in the loading path stays exactly as it is. Tests only need to confirm the build compiles. A quick check that the sub-admin page still loads its list and still closes itself for a non-owner, non-manager would pin the behaviour. A search for leftover "ConversationItem2" strings, including reflection or serialized names, still needs doing.